The create-post screen has fallen out of step with the shared feed base fragment and the view models it relies on. Those now expose the suggestion state as overridable properties, and callbacks, flags and helpers as plain properties or functions. The screen needs to follow these APIs again.

Publishing should also change. It should hand the post to the shared feed publisher and close the screen straight away, so the feed shows the upload and publish progress in the background.

Tapping a picked media should open the same full-screen media viewer that posts use. This must work for both uploaded and still-local media.

Today the fragment declares its own `mentionAdapter`, `hashTagAdapter`, `oldSuggestTrackingText` and `highlightHelper` as `internal var`s. The base class now declares these same names as `internal open var`, so each redeclaration has to become an `override`. The same applies to `getHashtag` and `getMentions`, which the base suggestion logic calls. Other call sites assume shapes that no longer hold. The fragment reads `isUpdate` as a property, calls `getCurMentionStr()`, keys mentions by `userId`, reads `defaultData` on the adapter, and passes `firstAction`/`secondAction` to `showErrorPopup`. It also uses setter-style callbacks on the content edit text. The other feed fragments are moving the same way: `isOnSpanClick = true` and `commentBottomSheet` as a property in the filtered feed, `onCopyAllContent = setOnCopyAllContent@{ … }` in the base. I follow that pattern and keep the labels so existing `return@` targets still resolve.

Publishing currently goes through `publishFeed` with success, error and finish callbacks. That holds the user on this screen while medias upload, and it toggles `enableBack` around the request. I want the work to belong to `socialFeedPublisherViewModel` instead. Its `storeData` takes the content, service type, layout tag, hashtags, mention data, media list and the initial feed. After calling it, the screen calls `onBackPressed()` right away and the feed shows the progress. `layoutTagReq` can be null, so I pass an empty string in that case. I pass `medias.toList()` so later edits to the view model's list cannot change what was handed over. If the publisher is missing, I show the error popup and stay, so nothing is silently lost. I could have kept `publishFeed` and only moved the close earlier, but then its callbacks would fire against a fragment that is already gone.

For full-screen viewing, `navigateToMediaFullView` takes the raw `SocialMediaDTO` list. The post viewer, `SocialFullViewMediaFragment`, expects a feed through the transfer view model. So I map each picked media to its `mediaInfo` when it was already uploaded. Otherwise I build a `MediaInfo` from `localMedia?.contentUriString`, with type "video" or "image" from `isVideo`. I wrap the list in a throwaway `FeedDTO` with an empty uid, send it together with `mediaPosition`, and push the viewer with `navigateState = 0`. A missing context still bails out early. One thing still needs a look: whether the viewer does anything with the empty uid, such as tracking or fetching comments.

The media lists taken from the incoming data and from the gallery callback are typed `List<SocialMediaDTO?>`. I filter the nulls out before `addMedias`, which probably now wants non-null items. `mentionData` is now cast as `Map<String, String>`. The tracking call uses the `sendMPEvent` extension on the tracker, with the same event names and the same `post_id` argument for drafts.

Behaviour should otherwise stay the same. The back-press confirmation, `isDataNotChanged` and `checkEnablePost` keep their logic. Only the `isUpdate()` call form changes. The suggestion dispatch still gives a mention priority over a hashtag.

Tests should pin down the following. `publishPost` calls `storeData` with the view model's current fields, including an empty layout tag when none is set, and then backs out. A null publisher shows the error popup and does not navigate. Opening media at a position sends a feed whose media list matches the picked medias in order, with local ones carrying their content uri and the right type. A media list that contains nulls adds only the non-null entries. Mention suggestions are keyed by `id`.